Wrapping a saved SQL connection as a shared resource happens in a private helper inside the share-type panel. Other parts of the app that need to share SQL connections have to copy it. The conversion should live with the shared-resource type so every caller builds an SQL connection resource the same way.

Today ShareTypePanel, when the share type is SQL_CONNECTION, fills its roots by mapping each connection from SqlConnectionStore through a private static resource(SqlConnection) helper. That helper builds a SharedResource with the connection's id, no parent, its name, ShareType.SQL_CONNECTION, the connection itself, and false. SharedResource already has a factory of this kind for MongoDB connection info. That makes it the natural home for SQL connections too, rather than leaving the logic private to one panel where nothing else can reach it.

I'm adding a static SharedResource.of(SqlConnection) overload with exactly the same constructor arguments, and one for saved queries while I'm there. The panel then calls SharedResource.of(sql). With that, the private helper and the SqlConnection import in this file become unused and go away. The behaviour has to match exactly: same id, null parent, same name, SQL_CONNECTION type, same payload and flag. A test should check that the SQL roots carry the connection's id and name and the SQL_CONNECTION type. Other callers that built these resources by hand probably need switching to the new factory too.